The accessor that returns the app's user is named getUser_2, which says nothing about what it does: it gives the in-memory user, or else the one stored in the preferences. Callers can't tell that from the name. The method should have a name that states this fallback, so the profile, user and configuration code reads clearly.

ApplicationController.getUser_2 returns the static user field when it is set, and otherwise ApplicationUser.getCurrentUser(). So it can fall back to stored data and can still return null. The "_2" suffix hides both facts, and it is unclear what it is meant to set it apart from. I'm renaming it to getUserOrStored. The behaviour stays exactly the same. Only the name and every call site change. That means the two reads in ProfileActivity (onPostCreate and the reload callback), the four in UserActivity, and the one in ConfigurationService's response handler. I still need to look for any other callers in the project before I'm done.

Some callers, such as UserActivity's error path and the accepted-save path, dereference the result without a null check. I'm leaving those as they are, since this is only a rename. Because the logic doesn't change, the existing behaviour is what a test should pin down. It should return the in-memory user when one is set, and the stored user when the field is null.